The view classes hold small bits of clutter: single-use locals such as `id` and a `view = this` alias, and redundant casts on `getService` results. This code should read more directly, with no change in behaviour, so the code stays easier to maintain and compiler warnings go away.

In ModelBrowserView, `getActiveViewPart` copies `ModelBrowserView.ID` into a local `id`, passes it to `page.showView` with `IWorkbenchPage.VIEW_VISIBLE`, stores the cast result in `view` and returns it. `initHelp` assigns `this` to a `ViewPart view` only to call `getSite()` through it. Neither local adds meaning. I can return the cast `showView` result at once, and call `getSite()` without a receiver. Since `this` is already a ViewPart, the alias gives nothing. The comment about VIEW_VISIBLE stays because it still explains the call.

The same clean-up runs through other views. ExtensibleView drops the casts on `getService(ICommandService.class)`, `IHandlerService` and `IMenuService`, because the typed `getService` makes them redundant. It also passes `alwaysVisible` straight into `addContributionItem`. Behaviour must stay the same, so there is little for a test to pin down beyond the view still opening without focus and help still being registered when `hasHelpUI()` is true. A build with no new warnings is the main check.